The record dialog has three problems. Closing it always reports that it did not close, even when it did. The status images it creates are never released, so every open/close cycle leaks image resources. During recording, the dropped-sample count is taken from the ready-to-record status instead of the record progress. All three need fixing so closing behaves correctly and the dropped-sample figure is accurate.

Right now `close()` stops the data-record thread, calls `super.close()`, throws away its result and returns false. Callers therefore always think the dialog stayed open. I want to return what `super.close()` returns. Only when that result is true will I dispose `greenSquare`, `yellowSquare` and `redCircle`. If the superclass refuses to close, the dialog still exists and may redraw those images, so disposing them then would leave it showing disposed images. I probably also need to check whether anything else disposes these images, so they are not disposed twice.

In the recording-progress handler, elapsed and latency already come from `re.getRecordProgress()`, at indices 0 and 2. The dropped-sample count, though, reads index 3 of `getReadyToRecordStatus()`, which is presumably a different array with different meaning while recording. I'll read index 3 of `getRecordProgress()` instead. Tests should check that `close()` returns the superclass result. They should also check that the images are disposed only after a successful close, and that the session dropped-sample total reflects the record-progress value.